The user-manager screen's network code is hard to read because of its lambda and parameter names. The API handle is called `apii` everywhere, and subscriber results are called `as` or `res_get_member`. The last one also shadows the response type's name. None of these say what the value is. The same naming runs through the other screens that talk to the server: profile settings, join, and password change. I want these names to describe the value they hold, so the call chains read plainly. Behaviour must not change at all: the same requests, the same threads, the same handlers.

Every server call in this activity follows one pattern. It starts with `Single.just` of an `APIInterface` built from `APIClient.getClient(app.getBaseUrl())` and subscribes on the computation scheduler. Next it flatMaps into a private helper that calls the endpoint and subscribes on io. Then it observes on the main thread and hands the result to a handler such as `applyMemberInfo`, `handleEmailCheckResult`, `handleUpdateResult`, `consumeResponse`, `handleSmsConfirmResult` or `handleSmsCertResult`. The helpers are `requestMemberInfo`, `checkEmailRequest`, `requestUpdateMember`, `requestReleaseInfo`, `requestSmsConfirm` and `requestSmsCert`. Each takes a parameter named `apii`. The subscribe lambdas bind the result as `as` or, in the member lookup, as `res_get_member`.

There is no functional fault here, only a readability one. `apii` looks like a typo for `api`, and `as` says nothing about what it holds. `res_get_member` reuses the exact name of the `res_get_member` type that `requestMemberInfo` returns as `SingleSource<res_get_member>`. So a reader sees a lambda parameter that looks like a class. Java allows this, but it makes the line harder to follow than it needs to be.

I'll rename the API parameter to `api` in every flatMap lambda and helper signature. The general subscribe results become `response`, since most of them are a `Response<Void>`. The member result becomes `member`. I considered switching the one-argument lambdas to method references, as `this::showMemberLoadError` and the join screen's `this::onJoinResult` already do. That would remove the names entirely. But it changes the shape of more call sites than needed, and I want this pass to be a strict rename that is easy to review. The method-reference cleanup can be a separate step if wanted. I'm leaving everything else untouched: which scheduler each stage uses, which calls are added to `screenDisposables`, and the arguments passed to each endpoint. That includes the `""+SeeonStatus.getMyInfo(context).getMeInfo().uid` path argument and `app.getJwtToken()`. The release-info chain is not added to `screenDisposables`. That is unrelated to naming and stays as it is here.

Edge cases are few for a rename, but a couple need care. Renaming a lambda parameter to `response` must not collide with a local or field already named `response` in the enclosing method. A lambda parameter cannot shadow an enclosing local, so the compiler would reject it. I'll check each enclosing method. `api` needs the same check against any existing `api` local. The `throws Exception` clauses on the helpers stay as they are.

The same names appear in the sibling activities, and I'll bring them in line so the convention is consistent. In the profile settings screen, the update, SMS cert, SMS confirm and release chains and their helpers such as `releaseInfoRequest` get the same treatment. The join screen gets `joinSingle`, `getMemberSingle` and its typed flatMap lambda, and its `HttpException hee` casts become `httpError`. The password change screen gets `fetchMember` and `requestChangePassword`. Other callers of these helpers probably don't exist outside their classes, since they are private, but a project-wide search for `apii` and ` as ->` is worth running to catch any stragglers.

No new behaviour means no new test is needed. What matters is that the build compiles cleanly and that any existing tests of these screens still pass. If I wanted a check, it would assert that each flow still calls the same endpoint with the same token, header and payload, and still delivers the result to the same handler on the main thread.